Muting a player is meant to block only chat and private messages, but muted players also find other commands starting with "/w" rejected, such as /warn. Muted players should be able to use every command except /msg, /tell, /whisper and /w.

In ModerationEvents the check lowercases the whole command text and tests it with startsWith against "/msg", "/tell", "/whisper" and "/w". The "/w" prefix matches any command beginning with w, so /warn is treated as a private message and blocked. The same kind of prefix match would also catch other commands that merely start with one of the four names. The comment says other commands from muted players are not affected, and the code does not honour that. I could add a trailing space to each prefix, but a bare "/w" with no arguments would then slip through. Instead I lowercase the text, take only the first word, splitting once on a space, and compare with equals. That keeps "/MSG" matching.

The test in ModerationTest should have muted Steve run "/warn Alex language" and check that Alex receives "Reason: language". The same test should still show /msg and /tell blocked and chat working again after /unmute. Steve joins as "join Steve 1", which probably gives him the permission level he needs for /warn.